The view binding classes look up view IDs and layouts through io.legado.app.IdRes and io.legado.app.LayoutRes. Every other part of the app uses the standard generated R class, R.id and R.layout. Point the bindings at R so they match the real resource names and build against the same source of truth. Their lookup and error behaviour must stay exactly as it is.

Right now ImageTextItemBinding.bind resolves itemImage, itemTitle and itemSubtitle through io.legado.app.IdRes. Its inflate method takes io.legado.app.LayoutRes.imageTextItem. The same indirection appears in ThemeSwitchItemBinding, ContentListBinding, FrameTextBinding, CheckBoxFrameBinding, ImageTextItemBinding3 and probably more. I'm not adding an alias layer that keeps IdRes and LayoutRes alive. I'm pointing each reference straight at R.id and R.layout. Layout names in R follow resource-file naming, so imageTextItem becomes R.layout.image_text_item. The ID names keep their current spelling. The logic stays the same: each lookup still throws NullPointerException naming the missing ID, and attachToParent still calls addView on the parent.

The names need checking against the actual XML. R.id.itemImage, R.id.itemTitle and R.id.itemSubtitle must exist in image_text_item.xml, or bind will throw at runtime even though it compiles. ImageTextItemBinding3 also inflates image_text_item but looks up item_icon and item_text. I still need to confirm which layout really declares which IDs. Files that import IdRes or LayoutRes need the import switched to R, and the remaining bindings need the same sweep. A test should inflate each binding and check that every field is non-null. It should also check that binding a root view with one ID missing throws NullPointerException carrying that ID's resource name.